TimeChangedReceiver still gets its connection state and weather cache from ConnectManager in app.base.main.device. The rest of the app now goes through ConnectManage in app.connect. The receiver should read the same connection flag as everything else. That way a clock or time-zone change is pushed to a connected watch, and the daily weather clear and the hourly weather check act on the state the app is really using. The behaviour should stay the same otherwise.

Right now the receiver uses ConnectManager in three places. It reads isConnected before calling SyncBindDataToDeviceService.instance.syncTimeZone(false) on ACTION_TIME_CHANGED or ACTION_TIMEZONE_CHANGED. It calls clearWeatherData() on ACTION_DATE_CHANGED. It reads isConnected again before the weather-fetch block that runs on TIME_TICK or DATE_CHANGED. If the live connection state is now kept in ConnectManage, this receiver is probably reading a flag that nothing updates any more. Then time-zone sync and weather refresh would quietly never run, or clear the wrong cache.

The fix is to swap the import to app.connect.ConnectManage and point all three uses at ConnectManage.getInstance(). I'm not adding a wrapper or keeping both managers in sync. A wrapper would keep two sources of truth, and the receiver has no reason to know about the old class. This relies on ConnectManage exposing a public isConnected field and a clearWeatherData() method with the same meaning. I still need to check both in that class. The conditions and the order of checks stay as they are. Changes made while disconnected are still not queued, and the hourly guard against per-minute fetches is untouched.

I should also look for any other callers of the old ConnectManager so they don't drift apart. A test should send ACTION_TIMEZONE_CHANGED with ConnectManage marked connected and confirm the time zone is synced, and confirm nothing is synced when it is disconnected. It should also check that ACTION_DATE_CHANGED clears ConnectManage's weather data.